The Java-side UI code that turns pixel sizes into dp, and dp into pixels, does not accept the density that Compose actually provides. Fields, constructors and call sites expect a separate project density type. The values read from the density composition locals therefore have to be that type rather than Compose's own Density. I want these classes, starting with the magnifier click handler, to take a plain Compose Density and keep producing the same dp heights, widths and rounded pixel offsets. That way, density from the UI flows straight through without an adapter or a risky cast.

Today MagnifierFunction keeps a `DensityScope` field and calls `toDp` and `roundToPx` on it as instance methods. Cases 0 and 2 take the low 32 bits of the packed coordinates as a height. Case 1 takes the high 32 bits with an arithmetic shift as a width. Each result goes to `state` as a `ZeroFloatHolder`. Case 4 and the default branch round the x and y of an `Offset2` to pixels and pack them into a long, with x in the high 32 bits and y in the low 32 bits masked with 0xffffffffL, then store an `OffsetValue`. Other classes such as ComposeScreenContent, MixForYouScreen and ComposeContentLambda cast whatever a density composition local returns to `DensityScope`. SliderCrossfadeContent and TrackDetailsPanel also hold `DensityScope` fields.

The underlying issue is that the real `androidx.compose.ui.unit.Density` cannot be called from Java in the natural way. Its `toDp`, `toPx` and `roundToPx` take or return `Dp`, a value class, so the JVM names are mangled. I don't want to keep a parallel interface that mirrors Density and needs a wrapper everywhere. Instead, `DensityScope` becomes a small Kotlin object of `@JvmStatic` functions that take a `Density` plus a raw int, float or packed long. Each one runs the conversion inside `with(density)` and hands back plain floats, ints or packed longs. Java then holds `Density` directly and calls `DensityScope.toDp(density, px)` or `DensityScope.roundToPx(density, dp)`. The helper file is Kotlin because only Kotlin can reach the mangled members cleanly.

Because `toDp` has both an int and a float overload, I need to check which one each call site hits. In MagnifierFunction the explicit `(int)` casts select the int version, which matches the current behaviour. The bit handling stays exactly as it is: the arithmetic `>> 32` for width, the `& 0xffffffffL` mask for height, and the pack of `(long)x << 32` OR'd with the masked y. Only the receiver moves into the first argument. In SliderCrossfadeContent, `LayoutSizer.topSize` and `bottomSize` are passed `densityScope`, and its type is changing. Those signatures probably need to accept `Density` as well, so that still needs a look. Every constructor caller that builds these classes must pass a `Density` too.

A test should pin down the conversions at a known density, say 2. A packed value of 0x0000006400000032 should give a height of 50 px converted to 25 dp. The same value through case 1 should give a width of 100 px converted to 50 dp. For case 4 and the default branch, the x and y dp values should round-trip to the expected pixel ints, with x in the upper word and y masked with 0xffffffffL in the lower word.